The search screen's compose lambdas still use the top-bar and button composables from their old `app.ui2` location. They also read SearchActivity's stability flag under the old name `defaultFlag`. Other parts of the project now use the `h1` package and `$stable`, so this file probably no longer compiles. It should use the current names and keep the search screen's rendering unchanged.

In `ComposeLambda2`, two cases render parts of `SearchContent`. Each one reads `SearchActivity.defaultFlag` into a local and then asks the composer, through `O(intValue & 1, (intValue & 3) != 2)`, whether to run the body or skip it. The imports of `u_2` and `x_2` come from `app.ui2`. Related lambdas such as `ComposeLambda3` and `EventMapper` are moving their composables from `app.ui2` to `h1`. They are also moving the flag reads to `SearchActivity.$stable`. This file has to follow, or the build probably breaks on the stale names.

The fix is a rename only. I am not adding a `defaultFlag` alias back onto `SearchActivity`. The flag is only read into an unused-looking local, and its value is probably 0. Renaming the read therefore does not change behaviour. The skip condition, masks 2 and 6 skipping and 0, 1 and 3 running, stays exactly as it is. I still need to confirm that `SearchActivity` really declares `$stable`. I also need to check that `h1.u_2` and `h1.x_2` have the signatures the calls here expect. Not everything has moved out of `app.ui2`, so I only switch these two imports. A build plus a quick check that the search content still renders and skips as before should cover it.